The Cordova social test covers posting a comment through the native flow, but not the case where a web page opens its own comment box and posts the comment itself. Coverage is needed so that the text typed in that box goes back to the page, and an image-disabled request hides the add-image button.

The CordovaSocialTest social flow already drives the native comment path. It calls into CpdailyImpl, types into the shared `input` EditText, and checks that the comment shows up in the `v3/fresh/commentList/f2` server data. What it does not check is the other use of the bridge. There, `showCommentInput` is asked to return the typed text to the page, which then posts the comment itself. It also does not check that the `imageDisabled` option in the request is honoured in the input bar.

I am extending the same test rather than writing a new one, because the page, the activity and `input` are already set up and comment f2 already exists. I call `showCommentInput` with id f2, a placeholder and `imageDisabled` true. Then I check that `R.id.iv_add_image` is `View.GONE`. I type "Thanks", click `bar_btn_send`, and await the callback. The test should pin that the result carries `"text":"Thanks"`. I will not check server data here, since the page is meant to do the posting, not the native side. The only other change in the file is the `android.view.View` import.